The short field in TileMap that records which worlds have no loaded data is called `unlockMask`. Its field comment, the loader's comment and every use treat a set bit as "this world's data is not loaded", so the name points the wrong way. A reader expects a set bit to mean "unlocked", and that misreading is easy to carry into the map-drawing and exit-removal code. The field should get a name that says what a set bit means. The related Javadoc should match it, and behaviour must not change at all.

Today `unlockMask` is set once in `loadResources` to 1534. The comment there says that value has bits 1 to 8 and 10 set, so only worlds 0 and 9 get loaded. Every check against the field has the same form: `(mask & 1 << world) == 0` means the world is present. That check gates the weight summing in `loadResources`, the room-visibility test in the map drawing code, `removeExits`, and `removeWorld`. So the bits mark absent worlds, and the field comment already says so ("Bit set for each world whose data is not loaded"). The name is the only part that contradicts it.

I could flip the meaning instead: store the complement and test for a nonzero bit, so that "unlock" would fit. That touches every condition, and getting any one of them wrong would quietly show or hide rooms or leave stray exits. The better fix is a rename, with no change to value or logic. The new name is `removedWorlds`, which reads correctly with the existing `== 0` tests and matches the existing `removeWorld` and `removeExits` vocabulary. The field is private, so the rename stays inside this class. I still want to search the project for any reflective or textual reference, though I expect none.

Beyond the four uses, the `loadResources` Javadoc names the field ("whose bit is clear in unlockMask") and has to be updated to match. The inline comment near the 1534 assignment talks about "this mask" generically and is still accurate. The constant 1534, the `worldData` allocation of 10 entries, and the world-5 weight adjustment all stay exactly as they are.

Because this is a pure rename, the check that matters is that behaviour stays identical. After loading, `totalWeight` should equal the level counts of worlds 0 and 9 only; since world 5 is not loaded, the minus-3 adjustment does not apply. Rooms in the unloaded worlds should never appear on the map. `removeWorld` should only walk into worlds that have non-null `worldData`, so no null dereference occurs. A compile is the main guard that no reference was missed.